When a member raises their deposit but the deposit on their account has changed elsewhere in the meantime, the server refuses the order. The deposit-raise screen should then show the member the standard deposit-raise error message, and this case needs test coverage so it keeps working.

The deposit tests already log in a member through MemberTests, open the deposit hub, and check how deposit changes show up both in the member JSON and in MemberSession.memberAccountInfo. What is missing is the refusal path. That is where the deposit held on the server no longer matches what the raise screen assumed, so the raise order is turned down. The screen should then show the toast built from R.string.deposit_up_error_message. It should not charge, and it should not stay silent.

I want to drive the real flow rather than call the activity's handler directly. The test opens the hub showing ¥200.00 and taps tvDepositUp to reach DepositUpActivity. It waits until the gvDepositPrice grid has an adapter, so the levels have loaded. Then it sets the member's deposit to 250 behind the screen's back and taps tvCharge. The test pins down that the latest toast equals the localized error string, waiting for it because the server reply arrives asynchronously. Whether the production code already does this still needs a look.